The user settings screen calls the security service with `fetchUserSettings` and `putUserSettings`, which no longer match the request names the stolen-vehicle tracking service uses. The screen should call that service by its current request names so that it keeps compiling and behaves as before.

In UserSettingsModel the load path calls the security service's fetchUserSettings with the app id and question type 2, but only when NCIApplication.hasVehicleVin() is true. The save path calls putUserSettings with the app id and svtUserSettings, but only when currentVehicle2 is non-null. The service interface names these calls requestUserSettings and requestPutUserSettings, in line with the other request-style names used across the codebase, such as requestSecurityQuestion. So I only swap the two method names here. I keep the guards, the getAppId()!! call, which still throws on a null app id, and the arguments as they are.

I rename rather than add aliases on the service, because the other view models are moving to the new names in the same way. I still need to check that no other caller of fetchUserSettings or putUserSettings remains. A test should check that loading with a VIN calls requestUserSettings with question type 2, and that saving with no current vehicle sends nothing.